The settings screen and other Pinpoint call sites use single-letter accessors such as AWSMobileClient.c().a(...), config.i and pinpointManager.g.c(). These say nothing about what they do. The callers should use the SDK's descriptive API names so the code can be read and maintained.

In SettingsFragment, the lazy Pinpoint setup builds an AWSConfiguration and initializes the mobile client through AWSMobileClient.c().a(...). It builds a PinpointConfiguration with that client and assigns an OptOutProvider to config.i. After the block, and whether or not the manager was just created, it starts a session through pinpointManager.g.c(). Nobody can tell from these names that c() is getInstance, a() is initialize, i is the app-level opt-out provider, and g.c() is sessionClient.startSession(). I keep the control flow exactly as it is: the null check, the callback, and the unconditional session start. The only change is moving to the named members.

MainActivity, EndpointProfileUpdater and NotificationTest use the same kind of short names, including ones standing for targetingClient, currentEndpoint, globalAttributes and endpoint user fields. So the rename has to happen in all of them together, or the build breaks. The test should confirm that the endpoint's address, user ID and opt-out value still come through after setup.